Native ad views have two problems. When a view gets reused for a new ad, star ratings stay wrong: stars hidden for a low rating never come back for a higher one. Also, hide() reads mAdView on the caller's thread before posting to the UI thread, so it can act on a view that changes or goes away in the meantime. Both should behave reliably.

In NativeView, hide() checks mAdView on whatever thread calls it, and only then posts the setVisibility call through AdHelper.runOnUiThread. The lambda reads mAdView again later on the UI thread. If the view is released between the check and the run, the lambda can hit null. I'll move the null check inside the posted runnable, so both the read and the use happen on the UI thread. BaseNativeView and Native need the same change, and Native also moves load and reload onto the UI thread.

The star loop walks children from the end, hides those at index imageCount or higher, and breaks at the first lower index. It never makes a star visible again, so a 4-star ad after a 2-star ad leaves stars 2 and 3 gone. Dropping the break and setting each child to VISIBLE or GONE from i < imageCount fixes this. A test should bind a low rating and then a higher rating to the same view and check which children are visible.